Several names in the app describe their contents wrongly, which makes the code harder to read and easy to misuse. In the calendar row model, the constructor argument and field called `dayBackgroundColorResource` actually set the text colour of the day label, and the view holding that label is called `labelTextView`. Comparable misleading or generic names appear elsewhere too. Names should say what the value really is, and behaviour must stay exactly the same.

Right now `CalendarRowViewModel` takes an int called `dayBackgroundColorResource`, stores it, and in `setContent` hands it to `ContextCompat.getColor`, then passes the result to `setTextColor` on the `R.id.day` text view. The day's background comes from `dayDrawable`, which is set on `dayBackgroundView`. So the field name points at the wrong property, and a reader could easily pass a background colour to it. The local `labelTextView` adds to the confusion, because it holds the day label while `titleTextView` holds `label`. I'll rename the field and parameter to `dayTextColorResource` and the local to `dayTextView`, and update the comment that says the value must be a colour resource id. Adding a separate background-colour parameter isn't the answer, since the drawable already covers the background.

This is a pure rename, so nothing else changes: the constructor's parameter order and type stay the same, and `getColor` still throws if it gets something other than a colour resource. The constructor is package-private, so callers pass the value by position and probably need no edits, but I'll check any subclasses that read the protected field. I'm doing the same kind of cleanup elsewhere, for example `counter` to `total`, `gsonBuild` to `gson`, and `string` to `name` in `AcuteMedication`. No new test is needed. The existing build and UI behaviour should not change, and a quick check that the day text still shows the expected colour is enough.